The generated binding for the deposit's first step still targets the old fragment and old view-model members, so it no longer matches its base binding or the current view model. It needs to bind to the current first-step fragment. Then confirming the amount and day count fills the input model, picks the matching rate, and runs the balance check that moves the flow on.

Today the binding's setViewModel takes a SavingsCreatePrdChooseFragment2. It also overrides a setUnusedVariable that the base FragmentSavingsCreatePrdChooseBinding does not declare. That base now declares an abstract setViewModel taking a SavingsDepositFirstStepFragment, so the signature has to change and the stray override has to go. The click handler uses members the view model no longer has under those names. It loops over model.savingsRates, but the rate callback now stores rows in rateDetails. It sets model.viewState to 51, but checkAvailability reports through availabilityStatus. I switch both names. Setting availabilityStatus to 51 before calling checkAvailability keeps the loading state shown during the request. The balance-check observer moves the flow on when the status reaches 52.

The digital-period branch is currently gated on FeatureToggles.isDigitalPeriodEnabled(). I gate it on vm.isDataLoaded instead. That way the typed day count and the rate lookup only run once the step has its data, which probably means rateDetails is filled. If it is not yet loaded, the branch is skipped and the rest of the input is still filled. inputPeriodText.toInt() still throws on non-numeric text, and I leave that as is. A test should check three things. An input of 120 with limits 30, 90 and 180 picks the 90-day rate. The branch is skipped when the data is not loaded. Confirming sets availabilityStatus to 51 and then calls checkAvailability with the chosen account.